The shared test helper that opens the main screen hands back only the finished MainActivity. Tests that need to drive its lifecycle afterwards (pause, resume, destroy, recreate) have no way to do so. The helper should expose that control so those behaviours can be tested.

Right now openMain grants both storage permissions, calls Robolectric.setupActivity, waits until listAdapter is non-null, and returns the bare MainActivity. setupActivity throws away the ActivityController, so a test cannot move the activity through later lifecycle states. The expanded MainActivityTest is probably going to need that, for example to check behaviour on resume or destroy. The simplest fix is to build the activity with Robolectric.buildActivity(...).setup(), which runs the same lifecycle as setupActivity, and return the controller itself. Callers that only want the activity can call get(). I prefer this to adding a second helper, because a second helper would duplicate the permission grant and the wait.

The wait condition now reads main.get().listAdapter. Every existing caller of openMain changes type, so each one needs a look and probably a .get() added. A test should show that the returned controller can pause and destroy the activity after its list has loaded.